Saving a contact from the app does not work reliably. The name, the phone numbers and the optional photo should all end up on the newly created contact. Instead they are tied to the wrong row, or the whole save fails. Because errors are only logged, the user gets no message and simply finds the contact missing or incomplete. Every detail written in a single save should attach to the raw contact created in that same save, so contacts come out complete whether or not a photo is given.

In `addContact` I build one batch. It starts with the raw-contact insert, then a `StructuredName` row, one `Phone` row per entry in `contactPhoneNumber` with `TYPE_CUSTOM`, and optionally a `Photo` row. Each data row sets `RAW_CONTACT_ID` with `withValueBackReference(..., rawContactId)`. A back reference takes the index of an earlier operation in the same batch, whose result supplies the id. It is not an id in its own right. Whatever `rawContactId` holds, it is probably not the position of the raw-contact insert in this batch. So the data rows point at the wrong result, or at one that does not exist, and `applyBatch` either attaches data wrongly or throws. The surrounding catch only logs that, so the caller never notices.

The raw-contact insert is always added first, so its index is fixed at 0. I'll pass 0 for the name, phone and photo rows and note this in the KDoc, so anyone who reorders the batch knows the reference has to follow. I could compute the index when the raw-contact operation is added, but with a single fixed first operation that only adds indirection. After this, `rawContactId` may have no remaining use. I still need to check whether it is read anywhere else before I drop it.

A test should insert a contact with several numbers, once with a photo and once without. It should confirm that the name, each number and the photo are all stored under the single new raw contact, and that the batch completes without reaching the logging path.